The comment-list success callback names its second argument `total`, and the last-page check compares the returned record count against it. That reads like a bug, because the value appears to be a page size rather than a total count. The naming should say what the value means, so the paging logic is not "fixed" into a real bug.

Today `getArticleCommentsSuccess` in this activity takes `records` and `total`. It bumps `page` when any records arrive. It calls `finishLoadMoreWithNoMoreData` when `records.size() < total`. If the argument really were the overall comment count, that test would end paging after almost every page. The feature seems to work, so the value passed in is probably the size a full page should have. In that case the comparison is right and only the name and the comment mislead. I'll rename the parameter to `size` and reword the comment, and leave the logic alone. Changing the condition to suit the old name would break paging.

The interface this implements likely declares the same parameter. I still need to check that declaration and the presenter that calls it, to confirm which value it sends. `BlankActivity` implements the same callback, so I'll rename there too for consistency. While I'm at it, the `commentId` parameter of `likeArticleCommentFail` in `ArticleContentActivity` should become `msg`, which probably matches what the caller sends.

Behaviour must not change. A test should check that a short page stops load-more, that a full page keeps it enabled, and that an empty page leaves `page` as it is.